The offline map list sent to the head unit gives wrong file names for maps stored in subfolders. Right now a name like "roads/tianjin.dat" is reported as "tianjin.dat", so the head unit cannot find or check that file. Names that are already relative to the map data folder should keep their subfolders. Names given relative to the local download root, such as "cn/base.pvf", should still lose their first folder.

The code that builds one map entry takes fileName and cuts off everything up to the first slash whenever indexOf("/") is greater than 0. It then passes the result to NaviCore.getNaviDataMetadata under MAPDATAPATH. That cut is right only when the name is relative to LOCALPATH, because there the first folder ("cn/") is the map data folder itself. Names of other types are probably already relative to MAPDATAPATH, so the cut drops a real subfolder, and the metadata lookup and the reported name both come out wrong. I'll check the callers to confirm that type 1 is the only LOCALPATH-relative case.

The fix is to strip only when type == 1 and pos > 0. A name that starts with "/" gives pos 0, so it is kept as it is for every type, as before. I'll also update both comments, so they no longer say the name has always lost its first folder. The test should download a map whose file sits in a subfolder and check that the list now has five entries. Entry 4 should be "roads/tianjin.dat", and "beijing.dat" should stay unchanged at index 3.